The social settings action still dispatches to the old whole-page entry points for the "me" and "friends" screens. Those entry points are being replaced by a me header and a friends section, so the action must render those instead. Otherwise the settings screen no longer builds or shows the right content.

RoleAction switches on an index. Case 0 and the default branch both call SocialScreens.mePage, and case 1 calls SocialScreens.friendsPage. Each call passes session, composer and flags computed by ComposerKt.updateChangedFlags(9). The Kotlin settings file now carries @file:JvmName("SocialScreens"), so the Java-visible class stays SocialScreens. Its entry points are friendsSection and, probably, meHeader, in place of the page-level functions. I retarget the three calls and keep the arguments and flag computation as they are. Case 0 and default continue to show the same "me" content, and case 1 shows the friends section. I could instead leave thin mePage and friendsPage wrappers that delegate, but that keeps two names alive for one thing.

The same file also changes its retry button in friendsSection. It now calls LaunchAction(vm, 0).invoke() instead of launching vm.loadFriends() directly, and the coroutine launch import is dropped. I still need to confirm that index 0 in LaunchAction maps to loadFriends. A test should pin down three things: index 0 and any unknown index render the me header, index 1 renders the friends section, and tapping retry triggers a friends reload.